The chat code and its tests call Firebase through unclear single-letter methods such as `a()`, `b()` and `c()` instead of the SDK's documented API. Everything should use the real Firebase Database and Storage calls, so the code builds against the actual SDK and can be read and maintained.

`ChatService` now gets its references through `getInstance().getReference()`, and `toMessage` reads snapshots through `getKey`, `child` and `getValue`. The tests still seed the database through the old chain `FirebaseDatabase.a().b().a("room")…a(map)`. That probably no longer matches the API the project builds against, so the test file has to move too. I am changing only the names: each seed becomes `getInstance().getReference().child(...)…setValue(...)`. The path stays room, roomId, messages, then "-m0" or "-m1", and the same map is written, so the tests keep their meaning.

What the tests should keep pinning down: a message written earlier shows up next to one sent later. The stored "two\nlines" info arrives without the line break, as the comment in `toMessage` says. For the non-numeric "sticker" type and the "2.0" process, I'll confirm that the fallbacks in `getInteger` still give the expected defaults after the rename. Other Firebase call sites, such as the upload code now importing `OnProgressListener`, probably need the same renaming.